The audio presenter's public methods use names that don't match the rest of the presenter layer or describe what they do. Page position is read through getPageIndex. Turning student answers into display models is toShowAnswerModels, while the correct-homework presenter has its own answer-building method under another name. Result checking is the vague handleResult. The teacher record is fetched through getTeacherInfo, but other presenters use a different accessor on the app for it. I want these methods renamed to a shared, descriptive vocabulary and the teacher lookup made consistent across presenters. Behaviour, audio path format and callbacks must stay exactly as they are.

Right now AudioPresenter exposes getPageIndex, which returns pageIndex. It also has toShowAnswerModels, which turns a list of StudentAnswerEntity into ShowStudentAnswerModel. handleResult parses the JSON and defers to checkActivityResponse. handleH5Url pulls the host and parameters out of a URL. uploadQuestionAudios and uploadAnswerAudio check the network before making their requests. buildAudioPath builds the teacher ID, question ID, type, type value and a compact timestamp into an .mp3 path under "audio/", and it gets the teacher ID through app.getTeacherInfo(). The names are the problem. handleResult hides that it returns whether the upload succeeded, and handleH5Url hides when it is called. The presenters also disagree with each other. CorrectHomeworkPresenter has its own getPageIndex and buildShowAnswers, and UploadPresenter goes through app.getUser() for the teacher record.

I'm renaming in place rather than adding aliases or deprecated wrappers. Wrappers would leave two names for every operation, and the confusion would stay. The new names are getCurrentIndex, buildAnswerDetails, isUploadSuccessful, handlePageStart, saveAudios and submitVoice. buildAnswerDetails deliberately matches the correct-homework presenter's renamed method of the same purpose, although that one also takes a checkStatus argument. The teacher lookup switches to getTeacherUser(), the same accessor UploadPresenter is moving to. Each method keeps its body and signature; only the name changes.

Because these are public, every caller has to move in the same change. That probably includes the audio activity, whichever web-view client calls the URL handler on page start, and any code that reads the index. Those still need a search. The app class must provide getTeacherUser() and the old accessors must have no remaining users; that is also worth checking. A compile across the module is the main guard. Beyond that, a test should confirm that buildAudioPath still produces teacherID_questionId_type_typeValue_timestamp.mp3 under "audio/". It should also confirm that isUploadSuccessful returns false when the input isn't valid JSON, as handleResult does now.